In StickerItem, two places read a sticker message's msgInfo into local variables with unclear names. One is `fld`, used in the bucket-0 sticker lookup and in the sticker market click handler. The other is `ar`, which holds the underscore-split pieces of msgInfo. Anyone reading the stickerMap lookup or the bucket id parsing has to work out what these hold. The variables should have names that say what they contain. Behaviour must stay exactly the same: same lookups, same parsing, same saved bucket id.

StickerItem copies msgInfo into a local variable in two places. When bucketId is 0, it copies msg.msgInfo into `fld`. It checks that `fld` is non-empty with TextUtils.isEmpty, then uses it as the key for a containsKey check and a get on imageHelper.stickerMap. The resulting path is used for the sticker size and for loadImage. In the network-active click path, `fld` holds msg?.msgInfo. It is force-unwrapped and split on "_", and trailing empty parts are dropped. The resulting array `ar` is read at index 0 and parsed with toInt into bucketId. That value goes into the configuration service under stickersGroupIdKey before StickerMarketActivity starts. The comments already describe these values, for example "2005_7" giving 2005, but the names `fld` and `ar` tell the reader nothing.

I will rename `fld` to `msgInfo` in both scopes and `ar` to `msgInfoParts`. Both are block-local vals, so the renames reach nothing outside their blocks. In the click handler, `msg` is nullable, so `msgInfo` stays nullable and keeps its `!!` at the split. I considered tidying that unwrap, or the `dropLastWhile`/`toTypedArray` chain, but either would be a behaviour change. This work is meant to be a pure rename, so I leave them alone, along with the unguarded toInt on index 0.

Nothing else needs updating, since no other code can reference these locals. A test only has to pin behaviour. An empty msgInfo still skips the stickerMap lookup. A key present in stickerMap still loads its path. Clicking a sticker with msgInfo "2005_7" while the network is active still stores 2005 under stickersGroupIdKey.